Journal voice notes are written to and read from a "JournalRecording" file at the root of shared external storage. On current Android versions that location may not be writable without broad storage permission, so recording and playback can fail. It also leaves private health audio where other apps can read it. Voice notes should live inside the app's own storage, and playing a saved note should still work and restore the play button afterwards.

In this activity, four places build the base directory from Environment.getExternalStorageDirectory(): the playback path near the top, the nested playback block, the recording thread, and testPlayRecording. The comment already says these must agree, because the recorder writes raw PCM to "JournalRecording" under that base and testPlayRecording reads it back into the audio string. My plan is to swap the base for getFilesDir() in all four places at once, so the recorder and the reader keep using the same path, and then drop the unused Environment import. getFilesDir() needs no storage permission and is private to the app. I'm choosing it over getExternalFilesDir() because that call can return null when the external volume is unmounted. The existing mkdirs-if-missing guard still works, although the files directory normally already exists.

The same shared location is hard-coded in OtherJournalChange, SeizureJournalEditable and JournalEditable. A half-finished move would leave the writer in one folder and the reader in another, so all of them change to getFilesDir(). Doc comments that mention external storage need updating too. Whether the manifest still asks for storage permissions, and whether any runtime permission request exists only to support this path, still needs a look. A Robolectric test should save an entry with encoded audio, press playAudio, and wait for playing to go false. It should then check that the background is back to the play-arrow drawable and that no JournalRecording file appears in external storage.